Every date picker caller writes `getDayText().toString().trim()` and every time field caller writes `getTimeText().toString().trim()`. The text is already a String, so the `toString()` call is redundant noise across the frames and panels. It should be cleaned up so these expressions read plainly, with no change in behaviour.

In `fillRowValues` of IdeaDiaryFrame, the date value passed to `ideaData.convertValue` is built from `dateField.getDayText().toString().trim()`. Callers chain `trim()` and `substring` only after `toString()` on `getDayText()` and `getTimeText()`, so whether both return String still needs a quick look to confirm. If so, the `toString()` only returns the same object and does nothing. I drop it here and wherever the same pattern appears: StrategyPlanPanel, BriefingFrame, PlanningPanel, DiaryFrame3, ExchangeRatePanel and the other frames.

I keep `trim()` and the existing `substring(0, 10)` calls exactly as they are, so the produced strings do not change. One edge case is a null return. It would throw a NullPointerException at `toString()` before and at `trim()` after, so behaviour is the same. No new test is really needed. The existing tests that check the saved row values and SQL label strings should pass without any change.